When a user changes their name in the account settings and goes back to the Profile tab, the greeting still shows the old name until something else reloads the profile. The Profile tab should load the profile again after a name is saved elsewhere, so that the user sees the new name when they return.

Today `MainViewModel.refreshData()` just calls `refresh()`, which probably does not reach the Profile tab's own view model. The profile dashboard reloads the profile only when the session changes or when a retry is asked for through `viewModel.retryRequests`. I plan for the shared view model to expose a `refreshRequests` flow, with `refreshData()` emitting into it. The dashboard fragment then forwards each emission as a retry by calling `viewModel.retryRequests.tryEmit(Unit)`. That reuses the path the dashboard already reloads on, so I don't need a second loading route.

I collect in `onCreate` with `lifecycleScope`, not on the view's lifecycle. The dashboard sits behind the settings screens while the save happens, and its view may be gone at that point, so the fragment still has to catch the emission. The `extraBufferCapacity` of 1 lets `tryEmit` go through when nothing is suspended. The user-data test should save "Petras", wait until the progress bar is gone, go back twice, and see "Petras" on the Profile tab.